The view-binding classes, including LogListActivity_ViewBinding, look up their views through a helper method called `c`, whose name is unclear. These classes should call ButterKnife's documented required-view lookup instead, so they build against the library and read plainly. Behaviour must not change: each view is still required, still cast to its declared type, and failures still name the missing field.

The LogListActivity_ViewBinding constructor fills seven fields: ivBack, tvTitleName, rvList, flAdd, ivColorBag, ivImg and flImg. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The argument pattern is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description naming the field, and the expected class. So I'm reading `c` as that method under an unclear name. The ButterKnife Utils probably has no method `c`, which would make this class fail to compile. Sibling binding classes, such as SortListActivity_ViewBinding and SortManagerListActivity_ViewBinding, go through `butterknife.b.a_2` in the same way. They need their import switched to `butterknife.internal.Utils` as well.

I'm keeping each call exactly as it is and only swapping the method name. Inlining `findViewById` with casts would lose the required-view check and the descriptive error message, and the existing comment in this file says that message identifies the missing or wrongly typed view. Ids like `R.id.iv_colorBag` stay as they are. EditImagActivity uses `iv_color_bag`, but I'm not renaming resources in this pass. I still need to check that this file imports `butterknife.internal.Utils` and not some other Utils, and that the `unbind` methods are complete; MilestoneManagerActivity's binding needs one written. A test should inflate each layout and check that every field is non-null after binding. A second test should check that a missing view raises an error that names the field.